The home screen identifies its sections by bare numeric tags: 201 for the layout, 202 for trending chapters, 203 for trending videos and 204 for recent tests. These numbers are repeated across the adapter, the fragment, the observer and the detail screen. Each place should refer to one shared, named definition so the values cannot drift apart and readers can tell what each tag means.

In HomeDetailActivity, the `when(type)` branches on the literals 202L, 204L and 203L to choose a title and which fetch to run. The same numbers are written again elsewhere. SubjectsAdapter's "more" buttons invoke 202, 203 and 204. HomeFragment compares against those values and uses them as keys in getData calls. HomeScreenObserver checks for 201L. If one site is mistyped, say 203 where 204 is meant, the wrong list opens or nothing happens at all. The compiler cannot catch that. I'd put named constants in the existing Constants object under com.selsatec.iken.extensions and have every site use them, rather than adding an enum. An enum would force changes to the stored tag column and to the Long-typed callbacks.

The constants have to be Long, because `when(type)` and `t.tag ==` compare against Long values. A constant declared as Int would not compile against those Long comparisons. Because the values stay the same, rows already cached under these tags still resolve. A test should confirm that each "more" tile opens the matching detail screen with the right title and data.